The new effect tab for a hub strip has nothing to load or delete its saved DMX effects with. The tab must show the user's saved effects and let them delete one. A delete should report whether the server accepted it, so the screen can show either success or a retry. The group screens also need a group's schedules complete with action and condition, and a way to delete a group effect both on the server and locally.

DataManager already sends commands and wraps HueService calls, but it has no entry points for what the new strip tab's view model asks for. That view model needs the saved MelteTra list, and it needs a delete that returns a boolean, which it turns into DeleteSuccess or RetryNeeded. I'll add getMelteTras and deleteMelteTra. In deleteMelteTra, the local row goes, by id, only inside the server's onSuccess, and onError leaves the flag false. That way a refused delete keeps the row, and the user sees a retry. For groups, I'll return the schedules for a group id with listAction and conditions filled per schedule, because that is what a list row shows. The group-effect delete runs EffectDeleteTask after the server succeeds. Its name, applyEffect, is unclear for a delete, so its callers probably need a look.

I'm returning the flag from a BooleanRef that the callback sets. That is only right if HueService calls back before the call returns, so I still need to check whether it is synchronous there. The view model already calls this off the main thread. The DAO lookups are also worth checking, since getMelteTras reads through getDeviceDao and the schedules query goes through getBySceneId. A test should pin down three things: a server error returns false and leaves the row, success removes exactly that id, and each schedule comes back with its actions and conditions attached.